The NetworkCallback implementations use different parameter names for the same arguments: key/obj in SubmitCommentCallback, code/extra in others. That makes the callbacks harder to read and compare. They should all use one naming for the request type and the attached tag.

SubmitCommentCallback overrides onStart, onSuccess and onFailure with the first argument called key and the last called obj. RelatedCallback, GameInfoCallback and CommentCallback call the same arguments code and extra. All of them implement NetworkCallback, so the values mean the same thing everywhere. Only the names differ, which suggests to a reader that they don't. I'm settling on type for the integer and tag for the object, because those names say what the values are. I'm renaming the parameters rather than adding documentation, because the names themselves are what mislead.

This is a pure rename. In the parts of SubmitCommentCallback I touch, neither parameter is referenced. They still need a look in the remaining bodies, but I expect no behavior change: the progress dialog is still dismissed on the UI thread in both paths. CommentCallback already has a tag field and assigns this.tag = tag, and the runnable receives that field. So there I keep the Object parameter named extra and rename only the integer, which avoids shadowing the field. Compiling is the main check. No new test is needed beyond the existing ones still passing.